The goods detail size observer no longer compiles against the current bottom bar and size dialog. It still reaches the size dialog through old accessor names, tells that dialog to select a size through a method name it no longer has, and warms Glide's cache for the size tile image and the try-on report through an unclear call. The size sheet should again refresh when size data arrives, and pick up the matching size when a size string comes in. Both images should still be preloaded so they are ready when the dialog opens.

GoodsDetailSizeObserver does three things. When a size result arrives, it pushes the SizeInfo into the bottom view's dialog and fires two Glide loads for sizeTileImg and tryOnReportUrl. If activity.isSizeDialogShown or activity.isStatusBarHidden is set, it reopens the dialog. In the string branch it walks activity.sizeInfo's tileData for the matching size and hands the chosen length to the dialog. The bottom view and the dialog have been moved to Kotlin-style names. The dialog is now read through a `dialog` property, where the old code mixes `sizeDialog` and `getDialog()`. Selection is `chooseSize`, the same name other observers now call on their size dialogs in place of `setSelectedSize`. So every old access here is a compile error or points at the wrong member.

I'm renaming in place and leaving the flow alone. I'll read `bottomView.dialog` in all three spots so the null checks stay as they are. A missing dialog still just skips the SizeInfo update and the selection. For the images, the trailing `.G()` call is unclear. What the code wants is to start the download and cache it without a target, so I'll call Glide's `preload()` on the request builder. That keeps its purpose readable and doesn't depend on what that call maps to. I'm leaving the early `return` after the first match as it is, so only the first matching size gets selected.

Other call sites that reach the size dialog probably need the same renames, and they still need a look. A test should post a SizeInfo while the dialog exists and check that `setSizeInfo` receives it. It should then post a size string that matches a tile entry and check that `chooseSize` gets the bottom view's `selectSizeLengthInfo`. A third case should cover a null dialog and confirm nothing throws.